When a user crops and saves a photo for a photo frame widget, the frame should show the new photo and the old saved file should be deleted. Today the save updates a different list from the one the frame reads, so the frame does not reflect the new photo. The guide-completion preference call also needs to use the preferences helper's correct method name.

In the crop-photo save path, ClickDispatcher casts `effectHelper.extra` to a list. If the list is non-empty, it deletes the file at index 0 and puts `savedPath` there. For variant 4, EffectHelper describes the saved photo files as a separate list, the first of which the widget view displays. `extra` is a different list. So the dispatcher edits a list the frame probably never reads for its photo. I am giving EffectHelper a `scratch` field that variant 4 initialises, instead of the discarded second list it creates today, and pointing the dispatcher at `scratch`. I am not repurposing `extra`, because `extra` is still created for variant 4 and other readers may depend on it.

The `paths.size() > 0` guard stays as it is. An empty list still skips the delete-and-replace step. In the guide branch, the call to `PrefsManager.getPrefName` probably does not match the helper's real name, `getPrefsName`. That needs a check against PrefsManager. A test should pin down that after a save, index 0 of `scratch` holds the new path, the previous file is deleted, and `extra` is left untouched.